Several identifiers in the password-reset and utility code are misspelled: the `coteType` and `listenr` parameters of `requestResetPWD`, `isMobilePhoneNnumber`, and `makeIconAnText`. Spell them correctly so the code reads clearly and matches the repository interface. Behaviour must not change.

In `NewPwdV2RepositoryImpl.requestResetPWD` the parameters are named `coteType` and `listenr`, and they are passed straight to `getRemoteDataOnly` after `DATA_SOURCE_TYPE_NEW_PWD`. The interface already says `codeType` but still says `listenr`, and `NewPwdRepositoryImpl` repeats both typos. These names are local to each method, so renaming them to `codeType` and `listener` is purely cosmetic. I keep the argument order exactly as it is. The comment says it must match the indexes read in `NewPwdResV2DataSource.getRemoteData`, and reordering anything there would break the lookup.

The public method renames are different. Renaming `isMobilePhoneNnumber` to `isMobilePhoneNumber` and the `makeIconAnText` overloads to `makeIconAndText` breaks every caller, so I have to update all call sites across the project. I also need to check whether anything calls these methods by reflection or by string. A test only has to confirm that the project compiles and that password-reset requests still pass arguments in the same order.